BinaryActionMapper no longer fits the types the rest of the app uses around it. Neighbouring classes such as ComposeLambda and ScreenContent now implement hg.d_2 and hg.e_2 and return Tf.y_2. The marker state X_2 they share now holds its marker, click handlers and anchors under those same types. This class still implements Function2, returns Unit and talks to Marker, Offset, BitmapDescriptor, MarkerState and FirebaseCrashlytics directly. The casts and calls in it therefore fail against X_2. It should work with those types again, and every case should behave as it does today.

Right now BinaryActionMapper implements kotlin's Function2 and returns Unit.INSTANCE from almost every case. Its marker cases treat X_2.b as a Google Maps Marker: setPosition in case 9, setTag in case 12, setIcon in case 26, and isInfoWindowShown followed by showInfoWindow in cases 11 and 13. Cases 23 and 27 cast the second argument to Offset and unpack it with getPackedValue. Cases 20 and 21 store a Function3 into X_2.i and X_2.h. Case 1 hands the exception to FirebaseCrashlytics.getInstance().recordException. The default case returns MarkerState.getPosition().

The problem is that X_2 and its callers now use different types. X_2.b is an n7.j_2, not a Marker. The handler slots hold hg.e_2. Anchors reach this class as c1.c_2, which carries its packed value in field a, and icons arrive as n7.b_2. The default case receives a Y_2 rather than a MarkerState. Sibling classes such as ComposeLambda and ScreenContent already implement hg.d_2 and hg.e_2 and return Tf.y_2.a. So anything that expects an hg.d_2 cannot take this mapper, and its casts no longer line up with what callers pass.

I could wrap this class in an adapter, or keep Function2 and convert at the call sites. Both would leave two type vocabularies living side by side in one small class. I would rather switch the class itself. It will implement hg.d_2 and return Tf.y_2.a. Each marker call becomes the matching n7.j_2 method: g for position, i for tag, f for icon, c to ask whether the info window is open, and l to show it again. Anchors come apart with c1.c_2.d(anchor.a) and c1.c_2.e(anchor.a), and crash reporting goes through v8.c_2.a().c. I still need to check that n7.j_2's methods really map onto the old Marker calls one for one, particularly g, i, f, c and l. A wrong mapping would compile and then quietly do something else.

Some things must stay exactly as they are. The case numbers and what each one reads are fixed, because callers pick the behaviour by i. The parcel cases keep their unreachable RemoteException throw and still rethrow as Ed.a_2(e, 0). Only cases 11 and 13 refresh the info window after writing, and only when c() reports it open; the other parcel cases do not. In case 27 the anchor is now cast to c1.c_2 and read through field a, but its marker write stays the same. The default case now reads Y_2.a.getValue() and casts the result to LatLng. That relies on Y_2.a being a state that holds the position, which is probably true but worth confirming. Case 24 still turns the boolean into 1 or 0 before writing it.

The imports for Offset, BitmapDescriptor, Marker, FirebaseCrashlytics, MarkerState, Unit, Function2 and Function3 all go away, and m9.Y_2 comes in. Function1 and m9.X_2 are still used and stay. The comment in case 11 should name c() and l() instead of isInfoWindowShown and showInfoWindow. Any call site that still passes an Offset, a BitmapDescriptor or a MarkerState needs a look, because it will now fail the casts when the mapper runs.

A test should build an X_2 around a fake n7.j_2 and run each marker case. It should check that g, i and f get the value passed in, and that e gets the anchor's two unpacked floats. For cases 11 and 13 it should check that l is called only when c() is true. It should also assert that every case except the default returns Tf.y_2.a, that the default returns the LatLng held in the Y_2, and that case 1 forwards the exception to v8.c_2.